The image loading calls in BottomActionBar, and elsewhere in the app, go through classes with unclear names like d_2, whose calls such as a().a(...) say nothing about what they do. Image loading should read through the image loader library's descriptive API, so the code is understandable and maintainable. Behaviour stays unchanged.

In BottomActionBar the play button shows the session image when the URL is non-empty. It does this through d_2.a().a(SessionManager.getImageUrl(), btnPlay), where d_2 is imported from com.b.a.b. The name and the chained a() calls hide what happens: a singleton is fetched and an image is displayed into a view. The same unclear names also appear in the adapter, the fragment and the application setup, where the loader is configured. So I am moving all of them together to the Universal Image Loader names in com.nostra13.universalimageloader. If one file kept the old import while the setup code moved, the build would probably break.

Here the swap is direct. I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. The visibility logic for an empty URL stays as it is. One oddity remains: the check reads the local url while the load passes SessionManager.getImageUrl(), and I leave that untouched. A check worth making is that the play button still loads its image after the loader is initialised in the application's onCreate.